When a SQLite provider has a table prefix set, its model list still includes unprefixed tables under their full names. Tables with a two-column primary key also get their key columns marked auto-increment. Only prefixed tables should be listed, and only a single-column key should count as auto-increment.

Today getModelNames in SqliteProvider walks the table names. When a name starts with the prefix (compared case-insensitively) it strips the prefix; otherwise it adds the name unchanged. So a foreign table like "other" shows up next to "tag" even when a prefix is set. I'll drop the else branch and skip those names, and update the doc comment to match. With a null prefix the prefix is the empty string, so every table still matches. In getModel, the key columns seem to pick up the auto-increment flag somewhere in the column loop. My guess is that this happens for INTEGER primary keys. But only a one-column INTEGER key is SQLite's rowid. So after the cursor closes, if the first primary key has more than one field, I clear the flag on each of its fields.

The test sets prefix "t_" and creates t_tag with a composite (noteId, tagId) key, plus an unprefixed "other". It then checks that getModelNames returns exactly ["tag"] and that neither key field of the "tag" model is auto-increment.